Code throughout the client enables, selects and fetches navigator tabs by bare numbers such as 0, 1, 2 and 3. It is hard to tell which tab each call means, and every caller breaks silently if the tab order ever changes. Each call should name the tab it targets.

In this page's action listener, once XmlDom.isCompleteAllSubalterni() is true, the code enables navigator tab 2 and selects it. It then casts getSelectedComponent() to VPanelButtonEP, enables the first grid icon and fires its first listener. The cast only holds if index 2 really is the EP panel, and nothing in this file says so. The same literal 2 appears elsewhere for the EP tab. Index 3 is used for the indicators tab and cast to VPanelButtonI. Index 0 and index 1 are used for what are probably the DGC and EN panels.

I'll refer to the indices through named constants on VPanelNavigator: TAB_EP here, and TAB_I, TAB_DGC and TAB_EN in the other callers. That way the panel that defines the tab order also owns the numbers. The values must match the current order exactly, or the casts will throw. The enable-then-select order also stays as it is. A test should check that each constant indexes a component of the expected panel type.